The thread list screen is moving its view-model dependencies onto the app graph. It now needs two things the home-screen wiring builds but keeps private. The first is the app-rating card's visibility configuration, which is backed by the shared application-usage preferences store. The second is the use case that reads the user's privacy-choice values, which sponsored-slot fetching depends on. Both must resolve from the graph by their interface types, and they must be the same instances the home screen uses, so that rating-card state and privacy choices stay consistent between screens.

In bindHomeScreen, the single ApplicationUsageLocalStore is created through AppGraph.single and handed to several store factories. The comment there says one preferences store holds every usage flag and counter. The privacy-choice reader is different: it is built inline as AppGraph.single(ZalleTorHelperFactory(choices)) and passed straight into UserZalleTorFactory2. Neither object can be looked up by type from the graph. The thread list wiring now builds AppRatingCardPositionUseCaseImpl and MarkAppRatingCardInteractedUseCaseImpl over an AppRatingCardConfigRepository. Its sponsored trafficker dependencies need a GetUserZalleTorValuesUseCase. So both types have to be bound.

For the rating repository, I bind AppRatingCardConfigRepository to the existing usage single rather than constructing a second store. A second instance would open its own view of the same preferences. It could then disagree with the home screen's counter, for example the start-up countdown versus the pruneUpTo(-1) that marks the card answered. That assumes ApplicationUsageLocalStore implements AppRatingCardConfigRepository, and I still need to check that it does. I also need to check that AppGraph.bind accepts a provider in that position.

For the privacy reader, I lift the inline single into a named choiceValues value. I bind GetUserZalleTorValuesUseCase to it and pass the same value into UserZalleTorFactory2 in place of the inline call. The alternative is to call AppGraph.single(ZalleTorHelperFactory(choices)) again at the bind site. That would create a second lazy single with a separate instance, which is exactly what sharing is meant to avoid. The explicit type argument on single is there so the value carries the interface type for both uses.

Ordering matters in one way. These binds must run before anything resolves the types. bindThreadList now takes a context and reads what it needs from other parts when first used, so it is probably fine as long as bindHomeScreen runs during start-up before the thread list is opened. The caller of bindThreadList also has to pass the context, and I need to look at that call site. A test should resolve both types from AppGraph after binding. It should assert identity: the rating repository is the usage store, and the privacy-choice reader is the same object the privacy view model receives. It should also check that marking the card interacted makes the position use case stop returning a position.